The ENI document administration tests never check two-step signing. In that flow the client gets the string to sign for a stored ENI document, signs it outside the service with its own key, and sends the raw PKCS#1 signature back to be composed and stored. A test should confirm three things. The string returned is the SHA-256 digest of the document content. A signature that does not match is refused with error code 442. A valid SHA256withRSA signature over the content is accepted and the stored document keeps its ENI identifier. Without this, a regression in two-step signing would go unnoticed.

The test class already builds ENI fixtures through helpers such as documentos() and alta(...), and it checks error codes on SGIFEException, for example "111". It also has an Entorno object that gives a certificate and a key pair. Nothing yet drives getCadenaAFirmar followed by componerFirmaYAlmacenar, so the contract between the two calls is unchecked. That contract has two parts: what the "cadena" is, and how the composed signature gets checked.

My plan is to add one test, firmaEniEnDosPasos. It creates a document with the content "firmar en dos pasos", asks for the string to sign using EnumAcuerdos.ProofOfOrigin, EnumTipoVersFirma.X132 and the signer's encoded certificate, then asserts that the result equals MessageDigest SHA-256 of the UTF-8 content. For the signature, I sign the same content with Signature "SHA256withRSA". I don't sign the digest directly, because SHA256withRSA hashes its input first, and that matches what a client would do with the plain content. Two new imports are needed: EnumAcuerdos and EnumTipoVersFirma.

For the failure case I send an all-zero array of the correct signature length. That way the rejection comes from signature checking and not from a length check, and I expect code "442". After the failure I call getCadenaAFirmar again before the valid compose. The failed attempt probably consumes or clears the pending signing state, so the test should not assume that state survives. It would be worth checking whether the service really requires this. Finally, componerFirmaYAlmacenar with the real signature should return a result whose getIdDocENI is "ES_E00001_2026_DOC5". This confirms that the stored document is the one that was created. The many trailing null arguments are left as defaults.